Two meal-related remote calls, a paged search-style request and the filtered recipe lookup, report success for any response that arrives, even when the backend marks it as failed. Backend failures should come back to callers as errors carrying the server's message, not as empty or bogus successes.

Right now both mappers wrap whatever arrives in Result.success. The paged call maps it.data through toDomain(), and the filter call casts it.data to RecipeFiltersDTO and converts it. The response's success flag is never read, so a failed backend reply becomes a success. In the filter case that only turns into an error when the cast happens to throw and onErrorReturn catches it. Other call sites in this class probably already branch on it.success. I'll mirror that pattern so error handling matches across the class.

In each map I'll return Result.success only when it.success is true. Otherwise I'll return Result.error(Error(it.message)). onErrorReturn with ErrorHandler.handleError stays as-is for transport failures and cast failures on successful responses. I'll trim the comments that say the flag is unchecked. The edge case is a null or empty message on failure, and the error should still be built. Tests should cover three cases: success=false gives an error carrying the message, success=true maps the data, and a thrown exception still goes through ErrorHandler.